The goods detail screen no longer builds against the current shared base and business libraries. It still uses the old base-activity hooks and accessors, unclear short utility names for ImmersionBar and size conversion, the old indicator type, the old tracking call, and old parameter and property names on the order view model and product beans. I want this activity brought in line with the present framework APIs so the module compiles again. Its behaviour must stay the same: collapsing title bar, banner, tabs, coupon badge, buy flow and the -2 pay-status subscription.

Right now GoodsDetailActivity reaches its views through mViewBinding and its view model through mViewModel. It overrides observeLiveEvents, observeViewModel and isStatusBarEnabled, and it gets the confirm-order view model from ActivityStack.getViewModel. It sizes the indicator line with y_2.a and drives the status bar with ImmersionBar.x0, q0, b, H, D, o0 and z. The meaning of those short names is unclear, and the base library no longer exposes them. The same goes for trackEvent, the indicator.PagerIndicator type, and the getFragment and navigate helpers on the view model. Nothing in this file is broken as logic. It just targets an API surface that has gone away, and the sibling activities in the module, such as MallActivity, MyPointCenterActivity and TempleInfoActivity, are being moved to binding, viewModel, postYm, SizeUtils and IPagerIndicator in the same way.

The plan is a mechanical port that leaves behaviour alone. mViewBinding becomes binding and mViewModel becomes viewModel. The ImmersionBar calls get their readable forms: with, titleBar, addTag, init, getTag, statusBarDarkFont and getStatusBarHeight. The line width becomes SizeUtils.dp2px(16f).toFloat(), because lineWidth wants a float. getIndicator now takes a non-null Context and returns IPagerIndicator. trackEvent becomes postYm, and postYm wants a HashMap<String, Any>, so the map literals change to hashMapOf with explicit types. The same typing applies to the fragment argument passed to getARouterFragment. CommFragmentStateAdapter needs its type argument spelled out now.

The lifecycle hooks need more care. The base class no longer offers observeLiveEvents or observeViewModel as overrides, but initObserver exists. I'll register the pay-status observer there, and only when fromType is -2, as before. initObserver then calls a now-private observeViewModel. I'm deliberately not calling super.observeViewModel anymore, since there is no such parent. I should check that initObserver runs exactly once and before any emission, so the detail LiveData and the confirm-order LiveData each get a single observer. isStatusBarEnabled can no longer override anything, so it becomes a plain function. That probably means the base class stops consulting it, so I need to confirm the base doesn't style the status bar on its own and fight the ImmersionBar calls in initView and in the scroll listener.

For the confirm-order view model, I'll drop ActivityStack.getViewModel and use ViewModelProvider(this), keeping it lazy so the property still resolves the first time observeViewModel touches it. The old comment above it still mentions ActivityStack, so it is worth updating. In confirmOrder the arguments are now skuId, goodsNum and goodsType, and isDirectBuy is gone. I should check whether the new signature defaults to direct buy. The live data is now the confirmOrderLiveData property, navigation goes through viewModel.startActivity, and the detail stream is getDetailLiveData. The product bean now exposes getPrice, getOriginalPrice and isFreeShip as functions, and TabsInfoBean uses selected instead of isSelected. initTitleNavigator takes a read-only List<String>, which matches what TabInitUtils hands back.

A few edge cases have to survive the port. A missing price still falls back to "0". The coupon badge still depends on tvBuy being visible, and tvBuy stays INVISIBLE for consultants and org users. onRestart still refetches without the load helper. The alpha==1 branch still switches to the dark icon, the title and dark status-bar font. The two confirmOrder branches stay identical, as they were. The setOnClick extension import comes along with the other files in the module, but tvBuy keeps using ViewClickUtils.setOnClick.

For testing, the first bar is that the module compiles. After that, I'll open a product and check that the banner, name, price span, sales count and free-shipping flag render. Then I'll scroll the app bar through half and full range and confirm the background alpha, icon and status-bar font flip once half the range is reached. I'll tap buy as a normal user and confirm the confirm-order screen opens with the id, quantity and SKU. Finally, I'll open the page with from_type -2 and confirm the pay-status observer is added and later removed in onPause and onDestroy.